The callback and listener classes that carry a numeric dispatch id are hard to read. Parameters and locals have names like i, obj and th, which say nothing about what they hold, so the branch logic in LoginActivity$$ExternalSyntheticLambda5 and its siblings takes effort to follow. I want descriptive names throughout these classes, with no change in behaviour, so that future maintenance is less error-prone.

In this class the constructor takes an int i and stores it in $r8$classId. Both done overloads take obj, and the ParseException overload copies the id into a local i and branches on i == 0 and then i != 1. Id 0 and ids other than 1 only log failures, and id 1 logs both success and failure. With i as the local name, the reader has to trace back to see that it is the dispatch id. Sibling classes in the same effort use classId for the same field, so I will rename the constructor parameter and the branch local to classId, and obj to result in both overloads. That keeps the convention across files.

This is a pure rename. The casts, the Throwable-to-ParseException forwarding and the branch order stay the same. I will leave i2, i3 and the field name $r8$classId alone, because other code probably refers to that field. I will also keep th as it is, since the forwarding overload only passes it through. No test should need changing. The existing behaviour to pin down is per-id logging for null and non-null exceptions, and it should stay green.